A section can carry a limit on how much study time is left (LimitDuration). The course player checks that limit before a section starts, but it ignores it while the section plays. A learner with five seconds left can keep watching as long as they like. The player should count the remaining time down during play. When it reaches zero, the video should pause and the study-limit dialog should appear. Replaying the section should stop again almost at once.

Today onPlayEvent in CoursePlayActivity forwards the event to the old player. It then handles only the check-period logic, which runs for progress events when classConfig is in random-time mode. The LimitDuration of currentSection is consulted before playback and never again, so nothing enforces it while the video runs. My plan is to hook two events. On PLAY_EVT_VOD_PLAY_PREPARED I reset a countdown in the view model from the section's LimitDuration. I pass -1 ("no limit") when finished sections are exempt from repeat counting (UserInfoUtils.isRemoveRepeatByIsFinished) and the section is finished. On each PLAY_EVT_PLAY_PROGRESS, while the remaining seconds are non-negative, I feed the progress value to the view model and write the remaining time back into currentSection.setLimitDuration. That way the catalogue sees the used-up value and stops opening the section. At zero I pause if the player is still playing and call showLimit(1, currentSection).

The new code has to sit before the early return of the check-period branch. Otherwise it would only run in random-time mode. The view model needs resetProgress, onProgress and getmCurrentSectionRemainSeconds; how onProgress turns progress into elapsed seconds still needs a look there. Replay is an edge case: after the section is used up, prepare gets called again, possibly with the now-zero limit. A test should pin this down. With 5 seconds left, no dialog appears after 4 seconds. At 5 seconds the dialog reads "本节的学习时长已用完" and a heartbeat shows the pause. Replaying brings the dialog back a second later.